The panel statistics upload races with later panel events. A close or reopen that arrives before the queued upload task runs can be sent twice, or can be wiped out when that task later clears the open state. Each panel session should be reported exactly once and should not end a session that starts afterwards.

Right now uploadPanelAction queues a task on the executor. That task reads openInfo and closeInfo under the PanelStatistics lock and only sets panelOpen to false after reportEventWithPairs. The state gets read and cleared whenever the task happens to run, not when the upload is requested. So if openPanel fires between queuing and running, the task sends the new session's data or ends it. A second close in that window reports the same session again. The old comment made this late clearing deliberate, so that addUserAction calls made before the task runs still get through.

I'll capture openInfo and closeInfo into locals and set panelOpen to false at call time, before execute. The task then builds from those locals. Locking harder inside the task wouldn't help, because the ordering problem is between the call and the task. Dropping the late clear does mean actions added after the close are lost. I think that's right for a closed session, but I still need to check that addUserAction really gates on panelOpen. I should also confirm uploadPanelAction is only called while holding the instance lock, since the capture now runs on the caller's thread.

A test should queue the upload and hold the executor. Then it calls openPanel and closes again. It should check that the first event has only the first session's data and that the new session stays open.